Watch-history lookups should match reliably. An entry should count as a stream when its id equals the stream id. A series entry should count when the part of its id before the first underscore equals the series id. Continue-watching and resume state depend on this matching.

Each branch of `SemanticsOrHistoryLambda` takes `text` as the stream id and casts `p1` to `WatchHistoryItem`. It then hands the decision to an `AppPreferences` helper: `hasItemId`, `matchesItemIdString`, `isSeriesWithPrefix` or `isSeriesPrefixMatch`. I still need to check what those helpers actually do. Because of them, the matching rule lives outside the place that uses it. I'll write the rule here directly, from the item's own fields, so it doesn't depend on preferences code. Cases 2 and 3 both become `item.id == streamId`. Case 4 and every higher index become `item.type == "series"` together with `item.id.substringBefore("_") == streamId`.

There are a few edge cases. `substringBefore` returns the whole id when there is no underscore, so a bare series id still matches. An item that isn't a series never matches in the series branches, even if its id has the same prefix. Cases 2 and 3 now behave the same. I also need to check whether the old `AppPreferences` helpers have other callers before touching them.

A test should cover these cases:
- A series item with id "55_3" matches "55".
- A movie with that same id does not match "55" in the series branches.
- An exact id matches in cases 2 and 3.
- A series item with id "55" and no underscore matches "55".